Migration and upgrade tasks fetch Spring beans through two different static context holders, ContextHolder and ApplicationContextHolder. We want one way to get the application context so that beans resolve the same way in every task and later cleanup stays simple.

Right now ApBindVlanFixer.init() gets apRepository by calling ContextHolder.getContext().getBean("apRepository") and casting the result. Most of the BaseMigration subclasses (ApDeviceMiscFixer, ApPowerFixer, SsidIndexFixer, OperatorUpgrade and others) look beans up the same way. The UpgradeTask subclasses DeviceMiscInitializer and DeviceMiscPropertiesMigration use ApplicationContextHolder.getWebApplicationContext() instead. Two holders can disagree about which context they hold and when it gets set, so I'm moving every task to a single WebApplicationContextHolder.getWebApplicationContext().

I could keep ContextHolder and point the others at it. Naming the holder after the web application context fits the accessor the UpgradeTask classes already call, though. Inside init() only the holder changes. The bean name, the cast and the field assignment stay as they are, so each task's migration logic is not touched. The holder class itself, and wherever it gets populated, is in files outside this set and still needs a look. So do any remaining ContextHolder or ApplicationContextHolder callers. A test should check that init() resolves a non-null apRepository once the context is set.